The table blocks open their GUIs by passing bare magic numbers (0, 1, 2) to openGui, and these must silently match the ids the GUI handler expects. A typo or renumbering would open the wrong screen. The tables should refer to one shared, named definition of each GUI id.

Right now BlockFuDrawingTable's activation handler calls player.openGui(TaoLandMod.instance, 0, ...) on the server side only (guarded by !world.field_72995_K) and returns true on both sides. The 0 is a literal. The Yinyang table uses 1 and the Ex crafting table uses 2, and the Yinyang table even carries a comment warning that its id must match the handler. Nothing ties these numbers together, so the coupling is fragile.

I'll reference named ids on CommonProxy, which is probably where the GUI handling lives, and import CommonProxy in each block. This keeps the existing values, not new ones. The alternative is putting constants on each block class. That would scatter the mapping again, so one shared place is better. The server-only guard and the return value stay as they are. I still need to check that the handler switches on the same constants and that FU_DRAWING_TABLE_ID is 0. A test should confirm that activating each table opens the matching container and GUI.